Reading a DocumentMenuItem back from a Parcel fails when its optional list of descriptions is present. The code calls a parcel-creation function on the DocumentMenuDescription class itself. That is not how the type exposes its creator, so the item cannot be restored from a Parcel. Menu items with descriptions need to survive parceling.

The Parcel-reading constructor of DocumentMenuItem first reads an int flag for the optional info list. If the flag is non-zero it reads a count and builds an ArrayList by calling DocumentMenuDescription.createFromParcel(this@with) that many times. Other nested types in the same block, such as MenuPermission, call createFromParcel directly on the type name. DocumentMenuDescription probably exposes its Parcelable creator only through a CREATOR object, not as a companion that has the method itself. So this single call is what breaks.

The smallest fix is to go through DocumentMenuDescription.CREATOR.createFromParcel and leave the read order untouched. That order is flag, count, then elements. I don't want to change DocumentMenuDescription to match MenuPermission, because that would touch another type's public shape. I still need to check that writeToParcel writes the flag, count and elements in the same order. A round-trip test should write an item that has a non-empty info list, read it back, and compare it for equality. The same test should cover an item whose info is null.